The pagination scroll listeners in the order lists have variable names that describe the opposite of what they hold. The total count is called visible and the last position is called total, so a comment has to explain the mix-up. The names should say what they mean, so the "load next page" check can be read and maintained without that confusing note.

In MyOrdersActivity's onScrolled, visibleItemCount actually holds layoutManager.getItemCount(), which is the adapter's total. totalItemCount holds findLastVisibleItemPosition(). A comment exists only to warn about this swap. The logic itself is right: it requests start + limit when nothing is loading, the count is positive, the last position equals count minus one, and paginationFlag is set. I'll rename the first to totalItemCount and the second to lastVisibleItem, then drop the apology comment. Behaviour stays identical, including the zero-count guard and the paginationFlag check.

I could have fixed just this activity. But the same listener pattern is in MySubDistributorsOrdersActivity, and HomeActivity's product and news listeners have the same visibleItemCount misnomer. I'll rename those too so every listener reads the same way. No new tests are needed. A pagination test, if any exists, should still fire exactly one request when the last row becomes visible.